When the user pulls to refresh on the channel information screen and then leaves before the delay runs out, the pending refresh-finish callback still fires against the destroyed fragment. That can crash or leak the fragment. Pending work should not outlive the screen.

Right now onRefresh creates a fresh anonymous Handler on each pull and posts a delayed Runnable that calls springView_channelInfo.onFinishFreshAndLoad(). Nothing keeps a reference to that Handler, so the callback can never be cancelled. If the fragment is destroyed while the delay is pending, the Runnable still runs. It holds the fragment alive until then and touches a view that is no longer valid.

I'll keep one Handler as a final field and post through it. In onDestroy, after super.onDestroy(), I'll call removeCallbacksAndMessages(null). Passing null clears every pending callback, including any stacked up by repeated refreshes, so I don't need to track each Runnable. onDestroyView might be a tighter hook for view work, but onDestroy is enough to stop the leak. Whether the view can be gone earlier still needs a look. A test should confirm that destroying the fragment mid-delay never calls onFinishFreshAndLoad.